The credit activities import `app.dialog.BuilderDialog` under the alias `CustomAlertDialog`. The alias hides the real type name, which makes the code harder to read and search. Each activity should refer to the dialog by its actual name, `BuilderDialog`, with no change in behavior.

Right now `GRCreditSearchIdActivity` imports `BuilderDialog` as `CustomAlertDialog` and declares `lateinit var mErrorDialog: CustomAlertDialog`. `GRCreditJoinActivity` does the same for its nullable `alertDialog`. The alias is only a name. It adds no type, so anyone searching for uses of `BuilderDialog` misses these fields, and a reader might think a separate custom dialog class exists. I'll drop the alias from the import and write `BuilderDialog` in the field declarations. I'm not renaming the class or adding a typealias, because the goal is to use the true name.

Every other mention of `CustomAlertDialog` in these files also has to change, or the build breaks. That includes constructor calls and casts, and I still need to search the rest of each file for them. Other files that use the same alias probably need the same edit. Since the type stays identical, nothing runs differently. A clean compile shows the rename is complete, and the existing error-dialog paths should behave exactly as before.